In the Playlists screen, choosing "Sort by" from the toolbar menu crashes, even though playlists have a fixed order. In the Folders screen, "Sort by size", "Sort by album" and "Sort by name" do nothing. Every visible menu entry on both screens should do something when picked, so users never meet a crash or a dead option.

Each of these screens puts a toolbar menu together, but not every entry has a working handler. On the Playlists screen, "Sort by" throws, probably because sorting has no meaning when the playlist order is fixed. On the Folders screen, the size, album and name sort entries are probably dropped by the item-selection code. The fix belongs in those two activities and their menu setup: either hide entries that make no sense there, or handle them, so that each visible item is consumed.

The regression test should pin down exactly that contract. It opens PlaylistsActivity and then FoldersActivity and takes the Menu from the R.id.toolbar Toolbar. For every visible item it asserts that performIdentifierAction returns true, using the item title as the failure message. Hidden items are skipped, so hiding is an accepted fix, and a throw also fails the test.